When the account's settings make the week start on Saturday, the calendar after login may put the first of the month under the wrong weekday. September 2026 should show its first, a Tuesday, after Saturday, Sunday and Monday, so the grid matches the user's week.

The calendar grid takes its first column from the FirstDayOfWeek value in the server's settings and shifts the first of the month to match. A Saturday start is the case most likely to break this. Counting from Saturday to a weekday early in the week crosses the Sunday boundary, so an offset worked out as a plain difference probably comes out negative or short unless it wraps. I'll look at how the leading blank cells are counted and make the count wrap around the week for any start day, rather than special-casing Saturday.

I'll pin it with a test in CalendarAfterLoginTest. It sets FirstDayOfWeek to 6 in the fake server's settings, opens the calendar, and picks a date in September 2026 through onDateChosen. I choose that month because its first is a Tuesday, which gives an offset that crosses the wrap. The test asserts that cell(1), which probably gives the grid position of day one, is 3, with three leading cells for Saturday, Sunday and Monday.